The old home tabs screen still refers to the city config's display name and to the profile presenter's old refresh method. Both were renamed during the wider model and presenter cleanup, so this screen no longer builds. It needs to follow the new names so it compiles again and keeps the same behaviour.

Two things in HomeTabs_OLD depend on names that the wider cleanup renamed. When a config is present, the my-profile tab label is overridden with `getCityConfig().displayName`. The activity-result path calls `myProfHom.presenter.refresh(false)` and then returns early, but only when the fragment, its view and its presenter all exist. Other code now reads `id` instead of `cityId` from the same config, and the cache fields have been renamed, so I'm treating this as a rename sweep, not a behaviour change. I switch the label source to the config's `firstName` and the call to the presenter's `reloadTripData(false)`. It is unclear why a city config carries a first name, so I update the comment to say the user's first name replaces the label.

Both null guards stay: one on `getCityConfig()` and one on the name itself. The early return and the surrounding try/catch stay as well. The local is still called `cityName`; renaming it would be cosmetic. I still need to confirm that `reloadTripData(boolean)` exists on the presenter with the same meaning for `false`. I also need to check that no other caller still uses `refresh`. A test should check three things: the profile tab shows the first name when one is set, it shows the default string when there is none, and an activity result with a live fragment triggers the reload and returns.